The app-update prompt test stops at checking the screen's tip text and the analytics event. Nothing confirms that a real finger on Update opens the app's store page, or that tapping Back closes the screen. Those are the prompt's two actions, so both need coverage at finger level.

Right now the update test opens AppUpdateActivity and checks two things. The tip reads "Sleep stories\nFaster sync", and the "2701" "App update start" event is recorded. Neither of the prompt's actions is exercised. I want the test to use fingerTap, not a plain click call, so it proves the buttons are reachable and respond to a real touch. The other tests in this round are moving to fingerTap for the same reason. For Update, I'll take the next started intent and check two things: the action is ACTION_VIEW, and the data string is "market://details?id=" followed by the activity's own package name. Building the expected value from getPackageName keeps the test independent of the build variant.

For Back, the target is tv_back_label, not the icon. Asserting isFinishing afterwards confirms the label itself closes the screen. If it fails, I'll need to check that the label has its own click handler in the layout. All of this goes inside the existing try block, so the finally clause still removes the added app version.